The end-to-end web test for receiving against a purchase order only covers a single receipt that takes the whole ordered quantity. It never checks what the Select Ordered Items, Select Ordered Services and Return Items dialogs show once a receipt has been saved. A regression there, such as a received line still being offered, already-received quantity being offered again, or old selections staying ticked, would go unnoticed. I want the test to cover a partial receipt, a follow-up receipt, and a return, and to check that each dialog lists only what is left and starts unticked.

Today the receiving part of the test picks SELORDITEM, ticks sel_0 with no quantity, picks SELORDSERV, ticks its sel_0, and saves once. It then checks for "The record was saved." and the WAPPR status. Because no quantity is posted, the item line is probably received in full, so nothing is left for a second pass. To get a remainder I post receiptquantity_0 as 1 in the first selection. After saving, I reopen SELORDITEM and expect a row with "<td>1.0</td><td>2.0</td>". My reading is that 1.0 is still to receive out of 2.0 ordered, though the column meaning needs checking against the JSP. The dialog should have no sel_1 and nothing " checked". The service was taken in full, so reopening SELORDSERV should show no sel_0, and I cancel out of it.

I tick sel_0 again without a quantity, expecting it to default to the remaining 1.0, and save. That makes a second receipt. Then I open ITEMRETURN, return the first receipt whole with sel_0, and save. When ITEMRETURN opens again it should list only the second receipt, checked with "<td>2.0</td><td>2.0</td>", a single row, and nothing ticked. The row matching works on the raw HTML, so it depends on how the table cells are rendered.

I keep the existing final save and its assertions. That save now follows two receipts and a return, so I still need to confirm that the status is still WAPPR and that the "line's items wait for their inspection" comment still holds. If it doesn't, those asserts are showing me a real behaviour question. They are not just noise to silence.